The shop status check combines two requests, the GraphQL app-enable state and the REST release info, in a different style from the other repository calls. It should run through the same coroutine-based call path on the IO dispatcher. Callers must still get one result with the enable state and the latest released version.

Right now `getShopStatus` builds a `Single.zip` from two sources. One is the Rx GraphQL query, mapped through `AppEnableStatusMapper.instance` and narrowed with `singleOrError`. The other is `call { getShopStatus() }`. The zip then copies `LatestVersion` from the release onto the status. So this one method mixes the Rx GraphQL stream with the `rxSingle(Dispatchers.IO)` wrapper, and the two requests run and fail on separate paths. I want it to be a single `call` block. Inside it I run the GraphQL query, probably with a suspending `GraphQLQueries.execute` whose signature I still need to check, pass the result to the mapper, and fill in `LatestVersion` from the API's `getShopStatus()`.

The cost is that the two requests now run one after the other instead of in parallel. If the GraphQL request fails, the release request is never sent, and that is fine because the method fails either way. The signature stays `Single<ShopStatus>`, so callers should not need to change. A test should check three things: the enable state comes from the mapper, `LatestVersion` comes from the REST response, and a failure in either request comes out as the Single's error.